Background downloads misbehave on failure. If a connection is cut partway through a file, the half-written file stays on disk. The app then treats it as downloaded, and the user gets a broken background with no way to fetch it again.

A download-all that runs past its wake lock's timeout can fail when it finishes. Cancelling a batch leaves the lock held until it times out.

Failed files should be gone so a retry works. Long or cancelled runs should end cleanly.

Today the download loop catches any exception, logs it with e.getMessage(), and returns the exception text. It leaves the output file as far as it got. In onPreExecute the wake lock is taken with a two-minute timeout. onPostExecute calls mWakeLock.release() without a check, so a run that lasts longer finds the lock already released by its timeout. Releasing an unheld lock probably throws, which cuts onPostExecute short before it dismisses the dialog. onCancelled never touches the lock, since onPostExecute does not run after a cancel. Also, getMessage() can be null, and Log.e may not accept a null message, so I switch to e.toString().

In the catch block, if output was opened, I delete the file at filePath. Items that finished earlier in the batch stay, because they are complete. I could make onCancelled's broader cleanup the failure path too, but that would throw away good files. In onPostExecute I release only when isHeld(). onCancelled gets the same guard plus a null check, because the lock may never have been created if getSystemService returned null. The other adapters with the same pattern need the same changes: BackgroundTagAdapter, and the single-item BackgroundItemListAdapter and BackgroundItemChangeAdapter, which delete the file at sUrl[1].

Tests should pin down two cases. First, a connection cut partway through a single-item download, from both the home screen and the editor, shows the internet_error toast and leaves no file. Second, an editor download-all with the clock advanced past two minutes still dismisses its progress dialog and writes the file with the right checksum.